Several local notifications misbehave. Tapping the backup-setting-changed, tray and "create board" notifications opens the app without the detail bundle or board timestamp the target screen expects. The app-upgrade notification sometimes shows text, style or a tap action left over from whatever notification was built before it. When notifications fire from different threads at once, they can get mixed content. An image that fails to decode while the collage is built crashes with a NullPointerException. Each notification should carry its own extras and content, stay intact under concurrent posting, and fail quietly on unreadable images.

All show methods in this class share one static NotificationCompat.Builder, sBuilder. The private helpers also write to it. Most methods assign a fresh builder first. showAppUpgradeNotification is the exception: it only creates one when sBuilder is null. Otherwise it reuses whatever the previous notification left behind, including content text, big-text style, large icon and content intent. It then overrides only some of those. That explains the leftover content. I'll make it always assign a new builder, like the others, and drop the exception from the field's comment.

The missing extras come from ordering. In showBackupSettingChangedNotification, showNotification and showLocalMediaNotification, the PendingIntent is created from notificationIntent first. Only afterwards are "extra_tray_notif_detail_info" or "BOARD_FETCH_FILE_TILL_TIMESTAMP" put on the intent. A PendingIntent captures the intent as it is at creation, so those late extras never reach the activity or broadcast receiver. I'll move each putExtra into both the activity branch and the broadcast branch, before getActivity or getBroadcast runs. Putting it once above the if/else would not work, because each branch creates its own notificationIntent. Keeping it beside the other extras in each branch makes the order easier to see.

The mixed content under concurrency comes from the shared static builder. Two show methods on different threads can interleave. One overwrites sBuilder while the other is still setting fields, or calls build() on the wrong builder. Giving every method its own local builder would be the cleaner fix. But the helpers, and the comment in the postAsync path, depend on sBuilder being the current builder, so that refactor is large. Instead I'll make every public show method synchronized, including createBackupCompleteNotification. I'll also wrap the body of the postAsync runnable in synchronized (LocalNotificationManager.this). That runnable runs later, on another thread, after the outer method has already returned and released the lock, so the method-level lock alone does not cover it. It's not a deadlock risk: the runnable simply waits until the lock is free. The lock is on the instance while sBuilder is static. That only holds if the class is effectively a singleton through mLocalNotificationManager, which seems likely but should be confirmed at the call sites. Static helpers that touch sBuilder outside these methods also need a look.

For the crash, BitmapFactory.decodeFile returns null when the file is missing or undecodable, and getBitmap then calls copy on it. I'll return null right after the decode. The collage builder calls getBitmap three times and then reads firstBitmap's dimensions. I'll return null there if any of the three bitmaps is null, rather than drawing a partial collage.

Returning null pushes the problem up to the caller. I still need to check how showLocalMediaNotification, or whichever method consumes the collage, handles a null result. Ideally it falls back to a plain notification without the large image instead of passing null into a style or failing later. The isMyJioApp early returns stay before any builder work, so that path is unchanged.

Tests should cover the following. The content intent of each of the three notifications carries the bundle or timestamp extra in both the Android O branch and the broadcast branch. An upgrade notification posted after another notification keeps none of that notification's text or style. Concurrent calls to two different show methods each post their own title and text. A collage request where one path points at a missing file produces no exception.